Two defects show up in this composable. First, the branch that creates or reuses a node on first composition and reuses it afterwards opens and closes a restart group around it, not a node group, so node reuse across recompositions does not behave as intended. Second, the "like" button's icon has its size and its end gap swapped. We want node reuse to work correctly and the icon drawn at its proper size with the intended spacing before the label.

In the else branch, the code opens a group with composer.startRestartGroup() and closes it with endRestartGroup(). The comments say the node is created on first composition and the one already in the slot table is reused on later passes. That is node bookkeeping, but a restart group does not record a node. The group should be opened with startReusableNode() and closed with endNode(), and the two calls must change together so start and end stay balanced. The children between them, including snowDepthSection and precipitationGradientBar, stay where they are, because the comment says the group must close only after all children below. A test should recompose this branch and check that the same node instance is kept rather than recreated.

In the button, ButtonDimens.IconSize is passed as the end padding and ButtonDimens.IconSpacing as the size. I swap the two so the end padding uses IconSpacing and size() uses IconSize, which matches the comment about padding plus a fixed width. A layout test should check the icon's measured width and the gap before the text.